InputDialog's listener contract accepts nullable values: onConfirm gets a nullable text and onCancel a nullable dialog, though neither can ever be null. The dialog also reads a binding field whose name no longer matches the layout. It should build against the layout and expose non-null callbacks.

Today the Listener interface declares onConfirm(dialog: InputDialog, text: String?) and onCancel(dialog: InputDialog?). Every implementer has to handle nulls that can't happen, because the dialog always passes itself. The init block assigns editText from binding.detailRouteEdit. Touching binding there inflates PopupTextInputBinding early, so the setters can write to views before onCreate reapplies the stored values. The input view's id in the layout is probably input_field now, so the generated property is inputField and detailRouteEdit no longer resolves.

I'll make both parameters non-null and point editText at binding.inputField. I'll keep the lazy binding and the early touch in init as they are. The confirm path has to pass a real String, probably the edit text's contents converted to a string, and I still need to check that. Every Listener implementation elsewhere has to drop the nullable types in its overrides, or it won't override anymore. A test should confirm the listener gets the typed text and the dialog itself.